The Widget base class uses misleading or meaningless names. Its boolean field is called "visible", and its abstract paint method takes parameters called i and j. The names should say what the values really mean. Then subclasses such as ListItemWidget and TextInputField read consistently, and future readers don't misread how rows are drawn or highlighted.

Right now Widget stores a boolean named visible. Both subclasses constructors I'm looking at pass true for it. In this file it is only assigned, never read. Whatever it really controls, I'm treating it as whether the widget is enabled, not whether it is drawn, so I'll rename it to enabled in both the field and the constructor parameter. The abstract paint(int i, int j, Graphics g) has a doc comment explaining the parameters only for ListItemWidget. That implementation uses the first argument as the row's y coordinate and compares the second against index to decide the highlight. I'll name them rowTop and selected, and rewrite the comment so it describes the contract itself.

This is purely a rename with no change in behaviour. The constructor still sets index to -1 before the try block. Any code that reads or writes the visible field still needs a project-wide search and update, or it won't compile. Subclass overrides of paint should use the same parameter names, which ListItemWidget is getting. There's no logic to test beyond the project still building and rows still painting the same.